Tapping the take-photo option in the change-profile-picture dialog does not start the camera flow, and the photo editor's view binding is imported from several different packages. The chosen photo should go through the editor and then appear as the profile avatar.

In ClickDispatcher, the branch whose target is ChangeProfilePictureDialogFragment reads its `callback` and calls `onChangePicture()` when the callback is non-null. The profile fragment now wires real flows. The camera launcher sends the captured `imageUri` to the crop/editor launcher, and the gallery launcher sends its picked `uri` there too. The crop launcher's result is loaded into the avatar. So this branch has to call `onTakePhoto()` to reach the camera path. The ProfilePictureListener interface probably needs that method declared, and the other implementers need a look.

The editor's binding now lives in one shared `layouts.EditPhotoBinding`. I am pointing this file's import there rather than keeping a per-module copy, to match the other callers. A test should click that dialog target with a callback set and check that `onTakePhoto` fires. With a null callback, nothing should be called.